The composite loader's continue-loading loop in WrappedTarget orders and picks sub-loaders by how far each has buffered, not by where each would load next. Loaders can be called out of turn, or skipped while they still have work. The loop should follow each loader's next load position so loading proceeds in the intended order.

In continueLoading, WrappedTarget repeats passes over the SequenceableLoader array in target. Each pass computes an overall minimum from getBufferedPositionUs(). It calls every loader whose own buffered position equals that minimum, plus any loader not at Long.MIN_VALUE whose position is at or behind the requested position. The buffered position is the wrong signal here. It says how much media is ready, not where a loader's next chunk starts. The two can differ, for example when a loader has a load in flight. So the minimum, and which loaders are called, can be wrong.

I want both the overall value and the per-loader value to come from getNextLoadPositionUs(). The loop shape, the Long.MIN_VALUE early return, and the comparison rules stay as they are, and the comment changes to match. The class's own getNextLoadPositionUs() probably already returns the minimum across loaders; that still needs checking. A test should use loaders whose buffered and next-load positions differ. It should check that only loaders at the minimum next-load position, or at or behind the given position, get continueLoading. It should also check that a loader reporting Long.MIN_VALUE is never called.